In the live detail screen, the methods that build and send the "deleted" push notifications to the Ambli and NotAmbli topics take a parameter called strNotesImg. That name is misleading. This screen has nothing to do with notes, and the value is only ever used as the notification's icon URL, with a fallback to "appicon" when it is null. Please give the parameter a name that says what it is, so readers stop assuming it is a notes image. Use the same name in the event and history detail screens, which share this pattern. Behaviour must not change.

Right now the live detail fragment has four notification helpers: getFieldMapFCMToAmbliMember, sendPuchNotificationToGroupAmbli, getFieldMapFCMToNotAmbliMember and sendPuchNotificationToGroupNotAmbli. Each one takes a String named strNotesImg. The two sender methods check connectivity, show a progress dialog, and pass that string straight to the matching payload builder. The builder uses it in exactly one place: if it is non-null it becomes the "icon" property, and otherwise the icon is "appicon". An inline comment already says the string is the full image URL built in getLiveData.

The problem is the name, not the logic. "Notes" probably carried over from a similar screen, and in a live-entry fragment it suggests a notes attachment. It also hides the string's only job, which is the notification icon. The event and history detail fragments follow the same pattern with the same misleading name, so I'll use one consistent name across all three.

I'm choosing strIconImg. It keeps the existing str prefix style and says plainly that the value is the icon. An alternative would be to drop the parameter and read a field directly inside the builders. That would change how the value flows and make the null-before-load case harder to reason about, so I'll keep the parameter and rename it. I won't touch the misspelled "Puch" method names or the fact that the NotAmbli sender calls the apiInterface2 method named for Ambli. Renaming those would reach into callers and the API interface. The existing comment correctly explains that the topic in the "to" field decides who receives the message, regardless of which method name is used.

Everything else stays as it is. The null check still falls back to "appicon", the bodies still read "Live Detail Is Deleted ." when no description was loaded, and the same endpoint is used for both topics. The inline comment that refers to the parameter by name has to be updated too, or it will point at a name that no longer exists. Since this is a parameter rename, callers pass arguments by position and need no edits. I still want to search for strNotesImg in the three fragments to make sure no occurrence is left behind. In Java that would only matter for comments, because a missed reference in code would not compile.

In the event and history fragments, I'll apply the same rename to the matching four methods, covering the signatures, the null checks, the addProperty calls and the builder calls inside the senders. The history fragment uses a typed Call<FCMGroupMainResponse> and this-qualified calls. Neither matters here; only the argument name changes.

For tests, the behaviour worth pinning down is the payload. Given a non-null string, each builder should put exactly that string under "icon". Given null, it should put "appicon". Each builder should also still address its own topic. A test along these lines, run against the builders in all three fragments, would confirm that renaming the parameter did not change what gets sent.